An IlUrn currently forgets the string it was built from. It keeps only the media type, so anything printing or logging an IlUrn, or comparing its printed form in tests, gets a meaningless object identity. It should print back exactly the URN it was given.

Today IlUrn's constructor checks the string with isUrn, splits it on colons, and stores only the third segment as mediaType when there are at least four parts. Otherwise mediaType is null. The original string is dropped, so toString falls back to Object's default, which is useless in log messages and assertion output. I'll keep the given string in a final field and override toString to return it unchanged. I considered rebuilding the string from the parsed parts, but a non-URN input yields no parts at all, and the class documents that such input is still accepted as neither audio nor video. Storing the raw input handles that case. It also handles a null input, which probably just gives null back.

I'm not adding equals or hashCode. Nothing here asks for value equality, and that would be a separate decision. A test should pin down three cases: a valid audio URN prints verbatim, a video URN prints verbatim, and a non-URN string prints exactly as given while isAudio and isVideo stay false.